The main screen holds its content fragments only as a generic base fragment type. That type knows nothing about the floating action menu, so MainActivity cannot rely on the current fragment to handle FAB menu behaviour without casting or extra checks. The activity should store and switch between its documents, trash, recent/favorite and other main fragments under a type that is guaranteed to support the FAB menu. That way every cached or current fragment can be treated uniformly wherever the FAB menu is wired up.

Right now MainActivity keeps fragmentCache as a SparseArray of BaseFragment and currentFragment as a BaseFragment. When the main fragment type changes, it looks up the fragment by newType.key in the cache. If nothing is cached, it builds one in a when over MainFragmentType (DocumentsFragment, TrashFileFragment, RecentFavoriteFragment and others) and stores it so each type keeps its state across switches. The cache is created in the setup code next to the Firebase analytics initialisation. Because everything is typed as BaseFragment, anything FAB-specific about these fragments is invisible to the activity.

I plan to change the element type to FabMenuFragment in all four places: the cache field, the currentFragment field, the local destFragment and created values in the switch, and the SparseArray construction. I'll swap the BaseFragment import for app.fab.FabMenuFragment. Casting at each use site would also work, but it would push runtime failures into the FAB paths. Narrowing the declared type makes the compiler check that every branch of the when builds something that supports the menu.

The main thing to check is that every concrete fragment the when can create really extends FabMenuFragment. That probably holds, but I need to confirm it for each branch, since otherwise the when expression won't type-check. Any other code that assigns a plain BaseFragment to currentFragment, or reads it expecting that type, also needs a look. A test should switch through each MainFragmentType, check that the cached instance for that key is reused on the second switch, and check that currentFragment ends up as that instance.